The exit-dialog interstitial manager is still written against ad types and callbacks with unclear short names: single-letter methods, a load callback that receives a bare Object and casts it, and a load error read through a field called `b`. The other ad managers are moving to the standard Google Mobile Ads interstitial API and to the new app and analytics entry points, and this class needs to match them so the project builds consistently. Its behaviour should stay exactly as it is: the same load guards, timing window, Firebase event names and show sequence.

Today the manager keeps its ad in a field of type `c6.a_2`. Loading goes through an anonymous `c6.b_2` listener that overrides `c` for failure and `f` for success. `f` takes an `Object` and casts it to `c6.a_2`, and the failure log reads `loadAdError.b` from a `q5.m_2`. `loadAd` sets `loading`, logs `new_int_request_total` when `new_inter` is still true, always logs `int_request_total`, and stamps `lastRequestTime`. It then calls `c6.a_2.c` with the application context from `HeartRateApp.getInstance()`, the ad unit string, and a request built as `new q5.g_2(new q5.g_2.a_2())`. Showing calls `ad.d`, `ad.f` and `ad.g(activity)` in that order, and every analytics call goes through `FirebaseUtil.getInstance().logClickEvent`.

The problem is that none of these names say what they do. The rewarded and app-open managers are being moved to the real SDK classes, and the rewarded-interstitial manager to an `ads.loader.AdLoader` class. They also switch to `HeartRateApp.instance` and a static `FirebaseUtil.logClickEvent`. If those entry points change shape, this file probably stops compiling unless it moves with them. Beyond compiling, a reader should be able to see the load, fail and show flow without guessing what `c` and `f` mean.

I'll map each call to its public counterpart. The field becomes `InterstitialAd`. The listener becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. The error log uses `getMessage()`. The request becomes `new AdRequest.Builder().build()` passed to `InterstitialAd.load`, and show becomes `setFullScreenContentCallback`, `setOnPaidEventListener`, then `show`. I could instead keep the old types behind a thin adapter, but that leaves the unclear names in place and does not match what the sibling managers now do. A direct one-to-one mapping keeps the change mechanical and easy to check.

Ordering must not drift. Failure still clears `loading` and `ad` before logging, so the next `loadAd` can request again. Success still assigns the ad, clears `loading` and sets `lastLoadTime`, which starts the one-hour window that `isAdAvailable2` checks. `new_inter` stays shared between the two callbacks: whichever runs first logs its first-request event and stores false. In the show path the `ad != null` check stays, and both listeners are attached before `show(activity)`. I'm assuming `d` is the full-screen content callback, `f` the paid listener and `g` the show call. The constructor arguments `InterstitialAdCallback(this)` and `InterstitialPaidListener(this)` support that reading, but I need to confirm those classes implement `FullScreenContentCallback` and `OnPaidEventListener`.

Other pieces need a look. `FirebaseUtil.logClickEvent` has to be static and `HeartRateApp.instance` has to be reachable as a field, which the sibling files suggest but I should verify. `InterstitialAdCallback` and `InterstitialPaidListener` may need updating to the SDK interfaces. The Google Mobile Ads dependency must be on the build path. Event names and the ad-unit placeholder string stay unchanged.

Tests should cover the following:
- A failed load leaves `loading` false and `ad` null.
- A failed load logs `int_request_fail` every time, and `new_int_request_fail` only while `new_inter` is true, after which the flag is false.
- A successful load stores the ad, clears `loading`, updates `lastLoadTime` and logs `int_request_success`.
- `loadAd` returns early while a request is pending.
- Showing attaches both listeners before calling `show`, and does nothing when no ad is held.